The remote block store base class that our clients extend has been moved and its subclass hooks have been renamed, in the same way as the other remote services. This client still imports the base class from the old location and overrides the old hook names, so it no longer compiles against the shared library. It needs to build against the current base class and keep sending exactly the same requests: the same opcodes, the same field order and the same serializers.

Right now RequestClient imports AbstractRemoteBlockStore from the old service.remote.block.store package. It overrides getRequestSerializer to return AccountRelation.SERIALIZER and getResponseSerializer to return AccountPair.SERIALIZER. Both sendRange and sendRangeFilteredFlagged start by calling createOrder() to get an OrderWriter. The base class now lives in a single remote.blockstore package, and its hooks are itemSerializer, keySerializer and newRequest. Because of the @Override annotations, the old method names now fail to compile instead of being silently ignored, which is what I want. I could add deprecated shims in the base class that forward the old names, but that would keep two vocabularies alive. The sibling clients, such as MandateClient, ProfileClient and BlockerClient, are being moved onto the new names, and RapportService and SettingService are switching from RemoteBlockStoreBase onto the same class. So I'll rename the hooks directly here too.

The mapping is request serializer to itemSerializer and response serializer to keySerializer. That pairing is what the sibling clients use, but I should still check in the base class that item and key really play the roles request and response did, so the AccountRelation and AccountPair serializers don't end up swapped. Nothing else in the method bodies changes. sendRange still writes opcode 1 followed by start and limit, and the filtered variant still writes 3. A test should check that each method emits the same opcode and field order as before, and that responses decode through the expected serializer.